The test Driver cannot work with ids that belong to the Android framework. Dialog buttons and list-dialog rows appear in dumps as button1 or text1, but looking them up by id fails because only the app's package is searched. Clicking such a list row by id also fails, because the row is not clickable itself and its list has to take the tap. Tests should be able to address and click these by the ids the dump shows.

Right now the id lookup resolves names with getIdentifier against R_PACKAGE only. For names like button1 or text1 that gives 0, so the search never matches the dialog's views. I'll fall back to the "android" package when the app lookup returns 0. The app's own id still takes precedence when both exist, so existing lookups keep behaving as before. Once text1 resolves, click(idName) hits a second problem. A list dialog row is a plain TextView inside an AdapterView and is not clickable. performClick on it returns false, and it isn't a CompoundButton, so click throws "is not clickable".

The click-by-text path already handles this case. It checks for a non-clickable view whose parent is an AdapterView, then calls performItemClick with getPositionForView and getItemIdAtPosition, and waits with settle(300). Rather than copy that, I'll move it into a shared private helper and call it from both paths. In click(idName) the check comes before performClick, so clickable views still go through the normal route. Only a direct child of an AdapterView qualifies. A nested view inside a row would not, though the text path keeps walking up parents first. A test should open a list dialog, click text1 by id, and check that the chosen item's handler ran. Another should press button1 on an AlertDialog.